The provider classes in app.di use the in-house `checks.DaggerChecks` and `provision.ProvisionFactory`. The project wants them moved onto Dagger's standard internal null-check and factory types so they match what Dagger expects. Each provider should keep returning the controller's value with the same null check.

Today `ProvideNetworkApiProvider` implements `provision.ProvisionFactory`. Its static `provide` passes `controller.getServerUrls()` through `DaggerChecks.checkNotNull` and returns the result. The same pattern repeats across the sibling providers in app.di, such as the ones for IoDispatcher, S3Uploader, CastBus, StoreManager and others. So the switch has to happen in every one of them, not just this file. Otherwise the set ends up half-migrated.

For this class I replace the two imports with `dagger.internal.Preconditions` and `dagger.internal.Factory`, implement `Factory`, and call `Preconditions.checkNotNull`. The method signature and return type stay as they are. I also update the Javadoc so it names the new check. A few siblings need their other imports touched as well: CastBus moves to `app.cast.bus` and RxSchedulers to `rx`. Any leftover references to the old packages elsewhere probably still need a look. A test should pin down that `provide` returns the controller's ServerUrls unchanged when it is non-null and still throws when it is null.